Voice playback in the collection/love detail list has several problems. Tapping play on an audio item freezes the UI while the remote file buffers. Switching to another row only pauses the old player, so players pile up and are never freed, and the old row's time label is never reset. Replaying a row also leaks the previous player. Separately, the "dislike" (smile-no) button checks the wrong state flag, so its enable/disable logic does not follow the item's dislike state. Playback should start without blocking, old players should be freed, and dislike should work only once per item.

Right now the audio click handler in the adapter builds a new MediaPlayer, sets the data source to info.getSourceFilePath(), and calls prepare() synchronously. The comment beside it already admits this "might take long". The source is a URL, so buffering happens on the main thread inside a list click. That blocks the UI and can trigger an ANR on a slow connection. Only after prepare returns does it read the duration into recodeTime, start playback, set playState, swap the button to playing_pause and post updateThread.

There are two paths. When the same row is tapped and playState is false, the code assigns a fresh MediaPlayer over the old reference and never releases the old one. When a different row is tapped, it pauses the previous player and then drops it. Each native player keeps its resources until it is released, so both paths leak. The different-row path also calls play_time_txt.setTag("0:0"). That sets a tag, not the visible text, so the previous row keeps showing whatever countdown value it last had.

I'll move both paths to prepareAsync. The start logic goes into an OnPreparedListener that sets recodeTime from mp.getDuration() / 1000, starts mp, sets playState, updates the button and posts updateThread. Leaving prepare() in place on a background thread is the other option, but MediaPlayer already gives an async prepare with a callback that runs on the looper thread. That avoids extra threading and lets the listener touch views directly. The completion listener can still be set after prepareAsync, because it won't fire before preparation finishes.

For cleanup, I'll release the existing player before creating a new one in the same-row path, and release instead of pause in the different-row path. The old row's label should show its full length again. getShowTime(recodeTime) gives that, since recodeTime still holds the previous track's duration at that point. I'll also set playState to false before the new async prepare, so state doesn't claim we are playing while we are still buffering. One edge case still needs a look: a second tap during buffering on the same row sees playState false, so it will release and restart the pending player. That is acceptable, but the release must happen before the old player's prepared callback could start it. updateThread probably reads mediaPlayer too. After a release, the new instance is assigned right away, but whether the runnable can touch a released player between ticks still needs checking.

The dislike button's click handler gates on bean.getDetail().getIsPraise().equals("0"). The dislike state is probably tracked by isLove, so I'll check getIsLove() there. In the praise response handler for praiseType "2", the code already sets isPraise to "2". I'll also set isLove to "2" so the new check blocks repeat dislikes after a success. How praiseType "1" updates these flags isn't covered here and still needs a look to keep the two consistent.

A test should confirm several things. A tap on a remote audio item returns without blocking, and playback plus the pause icon appear only once prepared. Switching rows releases the previous player, resets its button, and shows its full duration as text. Repeated plays on one row never leave more than one live player. A second dislike tap after a successful dislike sends no further request.